The message converters set chat item types as bare integer literals, such as 18 for web messages. The numbers repeat across converters and can drift from the shared item-type definitions the UI uses. The converters should use the named item types, and rendering should stay unchanged.

WebMessageConverter builds a DefaultWebMessage, copies only the URL from the content, and hard-codes setItemType(18) for both directions and both window modes. The other converters do the same. Evaluate uses 19, info collection 20, and text, image, video and voice messages each pick a pair of literals by direction and isChatWindowMode, while system messages pick 29 or 5 by isChatWindowMode alone. The UI side probably keys its views off the item-type values in DefaultConfig, so a literal that falls out of step there would quietly render the wrong item. I will use DefaultConfig.ITEM_WEB_NEW here and add the import. The same swap goes into the sibling converters, so all of them point at one source.

The only risk is a name that does not map to the old number. I still need to check that ITEM_WEB_NEW equals 18 in DefaultConfig. A test should pin down that a converted web message still reports item type 18 in both window modes.